When a download range's start or end date lies after today, it should be pulled back to exactly today. Currently some future dates become arbitrary past dates (for example, a later year with an earlier month), so the requested range silently changes.

Today the clamp for the start date is nested. If fromYear is at least maxYear, the year is set to maxYear. The month is only touched if fromMonth is at least maxMonth, and the day only if fromDay is greater than maxDay. The end date is handled the same way. This treats each field on its own instead of comparing whole dates. A date in a later year with a smaller month keeps its month and ends up in the past. A date in the current year with a later month but a smaller day gets maxMonth with its old day, which is also before today. In both cases a future date does not become today.

I want to compare year, then month, then day in order, and replace all three fields with maxYear, maxMonth and maxDay only when the date is strictly after today. Dates equal to today, or any earlier date, must stay unchanged. This includes one in the current year with an earlier month but a larger day number, which the old code also correctly left alone.

Tests should check each case for both from and to:
- a later year with an earlier month
- the same year with a later month and an earlier day
- the same month with a later day
- exactly today
- a past date